On the public share screen, removing a photo and then taking another one breaks the post. The new shot's file probably gets a name still held by a photo in the list, so one photo's content is overwritten and the post uploads the wrong images, one of them twice, while one the user kept goes missing. After any mix of camera shots and long-press deletions, the post should upload exactly the photos shown in the grid, each once. This matters because users often drop a bad shot and retake it, and they expect what they see to be what gets published.

Today setPicToView in PublicShareActivity names the cropped camera shot as path + flagnames[flag], with flag taken as it stands. The comment in the requestCode 55 branch says the order matters: setPicToView names the file from the current flag, then flag advances so the next photo gets the next name, and only then is fileName added to urllist. That works while photos are only ever added. A long-press delete takes an entry out of urllist, but the counter does not track which names are still held by the photos left in the list.

So after three shots, deleting the first and shooting again, the next name comes from a counter that no longer matches urllist. I have not pinned down exactly how flag behaves across a delete. Probably it moves back and the new shot lands on a name a surviving photo still uses, overwriting that file. The grid then lists the same path twice, and the post uploads one image twice and loses another. Whatever the exact path, the cause is the same: the name is chosen from a running count, not from what is actually in use.

The cleanest fix is to stop treating flag as a running counter and derive it at the moment of naming. In setPicToView I scan flagnames from index 0 and take the first name for which urllist.contains(path + flagnames[flag]) is false. A deleted photo hands its name back, and a name still in the list is never reused. I could instead try to keep flag in step inside the delete handler, but that couples two places that already disagree. Renaming the remaining files after a delete would also work, but it means touching files on disk for no gain. Doing the lookup against urllist keeps urllist as the one source of truth. I also rewrite the onActivityResult comment so it describes the new rule. Any leftover code that advances flag after setPicToView still needs a look; it should be harmless now, because the next call recomputes flag.

The edge case is the loop's bound. If every name in flagnames were taken, the scan would run off the end of the array. The grid looks capped: with three photos it shows three cells and no add cell, so a fourth shot should not be reachable while the list is full. I rely on that and should confirm it. The scan also depends on urllist holding exactly the path + flagnames[i] strings that setPicToView produces, which is true as long as fileName is what gets added.

The test has to change shape as well. It currently writes a single head.jpg up front and taps grid position i, which happens to be the add cell only while nothing has been deleted. I am moving the shooting into a helper that writes a fresh head.jpg at a given width and taps the last cell, at getCount() - 1. This lets every shot be told apart and keeps the test tapping the add cell after a delete.

The test should take shots 61, 62 and 63 pixels wide, long-press away the first, then shoot one 64 wide, and check the grid count after each step. After publishing, it should not just count shareImgArray. It should fetch each uploaded id from server.SjlxServer.store().uploads, decode it with BitmapFactory, and assert that the widths read "62 63 64 ". This shows the surviving photos were not overwritten, none was sent twice, and the retake went through.